The shared screen utility's dp-to-pixel helper is getting a clearer, consistent name, and every caller must follow or the build breaks. The OCR dialog sizes its text box with this helper and needs updating, with its 24 dp side margins unchanged.

Right now the OCR dialog builds LinearLayout.LayoutParams for inputEdit. The width is MATCH_PARENT and the height is 32% of ScreenUtil.getScreenHeight, cast to int. It sets left and right margins of 24 dp through ScreenUtil.dp2px. The reworked ScreenUtil keeps getScreenHeight and getScreenWidth under the same names. Its dp conversion becomes dpToPx, which returns Math.round(dp * density) from the context's display metrics. So dp2px will no longer resolve here, and the fix is to call dpToPx for both margins with the same 24.0F argument.

I could keep dp2px as a deprecated alias, but then the utility would carry two names for one thing. Every caller is being moved anyway, including ScanCropView, the history fragments, HistoryTabsFragment and CreateResultActivity. I still need to check whether the old helper rounded the same way. If it truncated, a margin could shift by a pixel at some densities. A test should confirm that the margins equal round(24 × density) and that the height stays (int)(heightPixels × 0.32).